In a collage, when I zoom or nudge a photo inside its slot and then apply a filter, the photo jumps back to its default fit. The user's framing is lost. Applying a filter should leave the photo's zoom and position exactly as they were.

Today applyEffects in CollageImageDrawer runs EffectProcessor.apply over the source and then posts setBitmap(shown) to the UI thread. setBitmap probably refits the image, which resets the matrix held by getImageLocation(), so any moves the user made are lost. The fix is to copy the placement matrix before setting the new bitmap and restore it afterwards. I restore it only when the old bitmap exists and has the same width and height as the result. A filter or glitch keeps the dimensions, but a rotated or cropped source changes them, and an old matrix would place that wrongly. In that case refitting is right. I copy the matrix with new Matrix(...) because setBitmap probably mutates the same instance.

For the test, I open a two-photo collage, select photo 0 and call moveSelectedRight ten times, which moves it 60 pixels right. Then I apply the mono filter and export. The pixel at 0.7 of the slot's width must be gray and must equal the pixel at 0.25. That only holds if the marked quarter has really moved past the middle and stayed there after filtering.